Our data providers and event handlers only work because of hand-written casts on registry entries, such as (BlockItem) on the roses and (RotatedPillarBlock), (SlabBlock) or (ButtonBlock) on the azalea blocks. If a block or item's real class ever drifts from its cast, nothing flags it at compile time. Datagen or the game then throws at runtime, and the comments even warn about this. I'd like these references checked by the compiler instead, with no casts. The generated data (compostables, furnace fuel values, loot, blockstates, trades, render layers) must stay exactly as it is today.

In the data map provider, every entry that reads a registry object first casts it. The three flowers are cast to BlockItem before builtInRegistryHolder() is taken for the compostable map at 0.65F. Each azalea block is cast to its concrete class before asItem().builtInRegistryHolder() is used for the furnace fuel map: RotatedPillarBlock for the log and wood, Block for the planks, then StairBlock, SlabBlock, FenceBlock, FenceGateBlock, PressurePlateBlock and ButtonBlock. The casts exist because the registry entries don't expose a useful static type. A comment near the button entry says it plainly: each cast must match the block's real class, or datagen throws. The same pattern shows up in the blockstate provider, the loot provider, the wandering trader trades and the client render-layer setup.

The cause isn't in this file. The holders in MissingTrims don't carry the concrete block or item type. The fix is for those holders to be declared with their real types, for example a log holder typed as RotatedPillarBlock and the rose holders typed as BlockItem. Once that's done, each get() already returns the right type. That part of the change lives in the registration code and probably needs a careful look there, because every declaration has to name the class actually constructed.

I prefer this over keeping the casts and adding a check. In this file a plain Block or Item would be enough, since asItem() and builtInRegistryHolder() are defined on Block and Item. Other callers do need the subtype, though. The loot provider calls getBlock() on the roses, which needs BlockItem. The blockstate provider passes the log to logBlock and the stairs and slabs to stairsBlock and slabBlock, which need RotatedPillarBlock, StairBlock and SlabBlock. Typing the holders once serves every caller, and a mismatch becomes a compile error instead of a ClassCastException during datagen. Centralizing the casts in a helper would only move the runtime failure somewhere else.

In this file the job is mechanical. I drop each cast, call get() directly, and remove the imports that no longer have a use: BlockItem, ButtonBlock, FenceBlock, FenceGateBlock, PressurePlateBlock, RotatedPillarBlock, SlabBlock and StairBlock. Block and Item stay imported. The half of the button comment about casts matching the real class becomes obsolete, so I trim it to the burn-time explanation. The slab comment stays as is. The fuel values stay at 300, 150 for the slab, and 100 for the button. The compostable chance and flag stay the same, and so do the copper wall waxable entries above.

Alongside this, the other casts have to go wherever they appear. That means the BlockItem casts in the loot provider, together with its "cast fails" comment, the StairBlock, SlabBlock and RotatedPillarBlock casts in the blockstate provider, the BlockItem and Item casts in the trader trades, and the Block casts in the client render-layer setup, along with their imports. There may be other callers that cast the same holders, so I'll search for remaining casts on MissingTrims entries once the registration types change.

For verification, the first bar is that everything compiles with no casts left on registry gets. The stronger check is to run datagen and confirm the generated output is byte-identical to before. That covers the compostable and furnace fuel data maps, the loot tables, and the blockstate and model files. In game, a quick check should confirm the wandering trader still offers the roses and trims, and that the flowers still render with cutout.